The battery life estimate shows nonsense values, around 0.01 hours instead of a few hours. The remaining charge is divided by an estimated-life figure rather than by the current drain. The displayed hours left should be remaining capacity over the average current draw.

Right now estimatedLife takes the remaining charge, batteryLevel / 100 times batteryCapacity in mAh, and divides it by estimatedLifeM. The comment's own example, 0.5 * 4000 / 180000 ≈ 0.011, shows the problem. estimatedLifeM is probably already some lifetime figure, maybe in milliseconds or minutes given its size. Dividing mAh by it gives no meaningful unit, so BatteryChargeTextLambda ends up showing a near-zero number. The correct quantity is hours left = remaining mAh / mean draw in mA. A value named drainageRate exists in this function, so I divide by that and rewrite the comment with a realistic example: 50%, 4000 mAh and 500 mA give 4 hours.

I still need to confirm that drainageRate is the mean current in mA and not a per-sample or signed value. If it comes out negative while discharging, or is zero, the result turns negative or infinite, so that needs a look. The println of estimatedLifeM looks like leftover debugging. A test should pin the 50% / 4000 / 500 case to exactly 4.